When a rowing lesson is started and no device is found, the failure dialog still retries with the first activity and lesson it was ever opened for. If the connect dialog fails, the lesson starts anyway. Failed connects should not start a session, and retries should target the current page and lesson.

Right now showSearchFailureAfterNoDevices builds failureDialog only when the field is null and reuses it afterwards. The retry lambda captures the activity and planModel from that first call. If the user later opens another lesson, or the host FragmentActivity is recreated, a retry from that dialog calls retryConnect with the stale activity and plan. It may also try to show a dialog tied to a finished activity. Separately, the onConnectResult callback sets the app status type to 1 and calls dispatchRowingStart no matter what isSuccess says, so a failed connection still kicks off the lesson.

My fix keeps the guard that stops a second dialog while one is showing. Otherwise I rebuild the dialog each time from the current activity and planModel. I'm not clearing the field on dismiss, because the isShowing check already covers repeats. For the callback, I return early when isSuccess is false. Whether bleDevice can be null on success probably needs a look. Tests should check two things. A second call with a different plan must retry with that plan. A failed connect result must not call dispatchRowingStart.